The camera guide-scaling layout listener only works when the hosting screen is a PetCheckActivity: it casts the ToothCameraActivity to it and borrows fields with unclear names such as stepIndex. Other camera screens should get the same one-time 70% guide scaling without that dependency.

Right now CameraScaleLayoutListenerB reads guideLayout's width into guideWidth. It then casts the activity to PetCheckActivity to read stepIndex, which the size listener fills with the preview width. It computes stepIndex × 0.7 / guideWidth and calls PetCheckActivity.scaleView on guideView. Finally it unregisters itself from guideLayout. Any ToothCameraActivity that is not a PetCheckActivity probably fails at the cast. The naming is also misleading: stepIndex, pendingCount and retryCount hold sizes, not counts.

My plan is to read everything from ToothCameraActivity itself. I will store the container width in previewWidth, take the base width from scaleBase, and scale scaleTarget through the activity's own scaleView. I am changing the sibling listeners (CameraScaleLayoutListener, ScheduleScaleListener and the size listeners) together. Otherwise scaleBase never gets set, or the listeners would remove themselves from a different view than the one they were added to. The removal must target previewContainer, because that is where CameraSizeLayoutListenerB registers it. A test should check that scale equals scaleBase × 0.7 / previewWidth, that the listener runs only once, and that it works with a plain ToothCameraActivity.